The subscription payment screen's view model no longer builds. Several shared pieces it depends on now use different parameter names:
- the card, quick-pay and horizontal-tile UI models
- the payments analytics helper
- the primary and secondary request builders
- the net-banking mapping helper

The view model still calls them with the old names, so the payment module fails to compile. Bring the view model in line with the current signatures. Every value must still flow to the same place: the same card and quick options, the same "More" tile, the same analytics fields, and the same primary and secondary payment request contents.

The view model builds its UI models with named arguments, so each rename in a shared type surfaces here as a compile error. The card model is given `cardsList`. The "More" tile built by `buildNbMoreModel` uses `paymentMethodName`, `selectionRequired`, `paymentMethodImgUrl` and `contentDescription`. The quick model takes `paymentMethodOptionList`. `sendWalletSelectedEvent` passes `event`, `source`, `attr1`–`attr3` and `clickEvent`. The two `SubsModelBuilder` calls pass unprefixed `id`, `paymentMethod`, `vpa`, `pspApp` and `saveInstrument`. `setupNbModel` calls `mapToNbUiModel` as a plain function taking the list.

I only need to make these call sites match the signatures as they now stand, without changing behaviour. For the analytics call, the mapping is:
- `event` becomes `action`, and `source` becomes `category`.
- The three attributes become `label`, `label2` and `label3`.
- `clickEvent` becomes `screenName`.

This fits how the other payment view models now call `sendPaymentsEvent` with `label2`, `label3` and `screenName`.

For the tile:
- `paymentMethodName` becomes `displayName`, and `contentDescription` becomes `shortDisplayName`; both still take the "More" string.
- `selectionRequired` becomes `paymentAllowed`, still `true`.
- The drawable goes to `drawable`.

The request builders now want `primaryId`, `primaryPaymentMethod` and so on, with a `secondary` prefix for the secondary model. `paymentMethodType` keeps its name in both. The card model's list goes to `cardPaymentOptions` and the quick model's to `quickPaymentOptions`. The net-banking mapping is now called on the list itself.

One shortcut the code invites is switching to positional arguments so renames stop mattering. I won't do that. Several of these functions take runs of same-typed strings and nullable values: vpa, pspApp, label, label2 and label3. Positional calls would let a future reordering swap fields silently instead of failing to compile. Named arguments keep the mapping explicit, which is also why the rename broke the build loudly rather than shipping wrong analytics. Adding deprecated overloads with the old names would also work, but that keeps two vocabularies alive for one call site per function, so I'd rather update the callers.

The main risk is a mis-mapping that still type-checks.
- The tile's `paymentAllowed` is a boolean where `selectionRequired` was. I keep it `true` so the tile stays tappable, but I should confirm the two flags mean the same thing in the model's consumers.
- In the analytics call, the wallet id must stay in `label`, the transaction id in `label2` and the payment method id in `label3`.
- The quick model keeps `paymentMethodName`, `description` and `selectionRequired` under their old names, so I should check that those truly didn't change.
- The net-banking path's "first four banks plus a More tile" logic runs on the mapped list, so the extension must return the same ordering as before.

Beyond this file, the other payment view models are being aligned in the same way. Any remaining callers of these builders, models or the analytics helper elsewhere in the project probably need the same treatment, so I'll search the project before calling it done.

For tests, I'd pin down these points:
- The wallet-selected event sends the expected action, category, labels and screen name to the analytics helper.
- The primary and secondary request models carry the id, payment method, VPA, PSP app, save-instrument flag and payment method type unchanged.
- The "More" tile has the "More" text as both display names and is allowed for payment.
- A list of six banks still yields four bank tiles plus More.